The horoscope presenter still casts every preference read to Boolean or String, even though the horoscope-enable and selected-horoscope fields probably already return typed values. The casts clutter the code, hide the real return types and draw redundant-cast warnings. The presenter should read these preferences directly, with no change in behaviour for showing, hiding or marking the selected sign.

HoroscopePresenter reads getHoroscopeEnable().get() in three places: the constructor, which picks showOpened or showClosed; the load path, which applies the selection mark only while horoscopes are visible; and toggleSunsignVisibility, which flips the flag. Each read is cast to Boolean. The load path also casts getSelectedHoroscope().get() to String before it checks for empty and parses it with Gson. The toggle already declares the field as BooleanPrefField, so get() there probably returns Boolean, and the casts look like leftovers from when the accessors were untyped.

I will drop the casts and leave the logic as it is. Before that, I still need to confirm that the accessors on the prefs object return BooleanPrefField and a string-typed field whose get() is declared with a concrete type. If get() returned Object, the code would no longer compile. A stored null for the Boolean would still fail on unboxing, just as the cast version does. Tests do not need to change, but the existing checks for opened or closed state, the toggle, and the selected-sign mark should still pass.